The fixed-layout packet reader for this game cannot be handed to the chunk parser, so its 1367-byte telemetry packets never reach the state applier and the settings store stays empty for that game. The reader should plug into the chunk parsing pipeline, keeping its current byte layout, so live values show up on the dashboard.

Today TableReader extends TelemetryPacket and overrides readString and readChar as protected. readString pulls one fixed block into the shared scratch array, 64 bytes per the comments, and decodes nothing. readChar reads one byte as a char. The chunk pipeline, built as a ChunkParser from an extractor plus StateApplier, probably expects an Extractor. So the reader has to change its base class to Extractor rather than being wrapped in an adapter. The read methods then become public, probably because Extractor declares them public or ChunkParser calls them from another package. I still need to check which one applies.

The byte semantics stay the same. A read still consumes exactly the scratch length, and a short buffer still throws BufferUnderflowException without moving the position. The other overrides in the class need checking against Extractor's signatures. A test should send a full 1367-byte packet through a ChunkParser built on TableReader and StateApplier and check the store values. It should also confirm that a datagram of a different length is not parsed.